The view helpers are split across two classes, Ui and Ui2, and screens like Main, Settings and Detail reach into both, often in the same expression (Ui.lead(Ui2.field(...)), Ui2.add(header, Ui.icon(...))). There is no clear rule for which helper lives where, so every new screen or edit means guessing which class to call. Columns, rows with their gap, panels, input fields, the single-choice dialog and the shared top bar should all live in the one helper class beside texts, chips and icons. What users see must not change.

Today Main builds its whole layout from two helper classes. Ui supplies texts, icons, chips, lead icons on fields, the playing and active styling and dp sizing. Ui2 supplies the vertical column, the add-with-gap for chip rows, the panel background, the edit field, the top header with its search and settings buttons, and the single-choice dialog with its Pick callback. Nothing about what these helpers do explains why they sit in two classes. Ui's own comment already calls itself the bricks of the interface, so the split is only bookkeeping, and it shows in calls that mix both classes in one line.

The fix is to move those Ui2 members into Ui and point every caller at Ui. The moved column, add, panel, field, choose, header and the Pick interface keep their bodies. add still builds a LinearLayout.LayoutParams from the view's own width and height, or wrap_content when none are set, with an 8dp right margin and vertical centring. panel still wraps a column in a rounded box with 8dp padding. choose still dismisses the dialog before calling the pick and keeps an "Annuler" negative button. Ui needs new imports for Activity, AlertDialog, DialogInterface, Intent, EditText and LinearLayout, and its header comment should list the new contents. I could leave a thin Ui2 that forwards to Ui, but that keeps the confusion alive. One class is the point.

In Main the work is mechanical: every Ui2. prefix becomes Ui. That covers the root column in build, the header call with its page != SEARCH search flag, the category, main, programme and preview panels, the category and search fields wrapped in Ui.lead, every chip row add (sort, year, language, the category strip, the preview actions), the box in the category picker dialog, and the year and sort choosers, whose anonymous callbacks become new Ui.Pick(). I need to catch all of them, because any leftover reference breaks the build once Ui2 is gone.

The same rename has to happen in Settings (frame and page columns, its back bar and header, both choose calls, the ask field) and in Detail (page and list columns, header, action chips). Home probably uses the header and other helpers too, since the new comment says the top bar is shared by Home, Main and Settings, so it needs a look. Before deleting Ui2 I should search the project for any other caller. Clashes also need checking. Ui already has methods like icon, chip, box, selectable and logo, and moved names such as add or field must not collide with existing overloads or change which overload a call resolves to. header relies on logo and probably on Intent to open search and settings, so those have to resolve inside Ui.

Edge cases are few because behaviour does not change. add copies only width and height from existing layout params and discards other margins, exactly as before, and I keep that rather than quietly fixing it. The Pick interface becomes Ui.Pick, which is now public inside Ui. Any other code that names Ui2.Pick has to move with it.

For testing, a compile with Ui2 deleted is the main check: any stray reference fails loudly. Beyond that, a quick pass over each screen should confirm unchanged spacing between chips, panel backgrounds and padding, field hints and colours, and the choose dialog. It should still close on selection before the pick runs, so sort and year changes still reload the list. A UI test opening the sort dialog in Main, picking an entry and checking that the saved sort preference updates would pin the dialog contract.